The SVGA playback helper still relies on the old async executor, background-task type, service locator and logger packages. Those packages are being folded into the shared core libraries, and the rest of the app is moving to them, so this helper falls out of step and will stop building once the old modules are dropped. It should use the shared executor, task, service-locator and logging APIs like its neighbours. Playback must not change: raw resources still load in the background, and play-state listeners still hear about every finish and every failure.

Right now the helper imports its executor and background-task types from an async-core package. It imports the service locator from a common base-service package and the logger from a log-util package. In both the rawId-based play paths, it loads the raw resource by posting a `BackgroundTask` through `BackgroundExecutor.getInstance().post(...)`. Every finish and failure path then tells the play-state notifier with `ServiceLocator.get(IPlayStateChangNotify.class).onFinish()`. That covers the normal completion callback, the parser `onError`, the catch blocks around parsing, and the outer catch. It also covers the finish branch guarded by `stateCallback`. One catch block logs through `Logger.errorWithCause`.

The need is consolidation, not a behaviour bug. Other files in this same migration already point at `app.core.service.ServiceLocator`, `app.util.executor.BackgroundExecutor` and `base.log.Logger`. The adapter code there also switches from `getInstance().post` to a static `BackgroundExecutor.execute`. If this helper keeps the old imports, it pins the old modules in place. So I move the four imports over: executor, `BackgroundTask` from `base.task.lib`, service locator and logger. I also adapt each call site to the shape of the new API.

The one change I have to think about is the notifier lookup. Elsewhere, plain service lookups use `ServiceLocator.get`, for example the room list APIs. `IPlayStateChangNotify`, though, is a listener interface that other components register against. It is not a single service implementation. The new locator has a `callback(...)` accessor, and it probably returns a dispatcher that fans the call out to every registered listener. That fits the meaning of "tell whoever cares that playback finished". So every `onFinish()` notification goes through `callback` rather than `get`. I should check that the new locator's `get` on a callback interface doesn't already do this. If it did, swapping would be cosmetic, but `callback` states the intent either way. For logging, the new `Logger.error` takes a throwable as a third argument, so `errorWithCause` becomes that overload. The message and tag stay the same. The other error lines still concatenate the exception into the message, and I leave them alone.

Edge cases are about keeping the notification contract exactly as it is. The comments say failure paths report to the state notifier but don't call the caller's `callback`. They also say playback setup may notify even on a partial failure. Neither of those should change. The `stateCallback` guard stays, and so do the timeout stop and release before `onFinish` in the error path. The same goes for `parseCompletion.onError()` and restoring the saved scale type. The background task still opens `openRawResource(rawId)` in `doInBackground`. Only the way it is submitted changes. I should confirm that the new `BackgroundExecutor.execute` accepts a `BackgroundTask` and still delivers its result back on the main thread, as `post` did. The SVGA view work after loading depends on that.

Other call sites in the module that use the old executor, locator or logger packages need the same treatment, and so do any other `errorWithCause` uses. Whatever registers `IPlayStateChangNotify` listeners should register through the new locator, or `callback` will reach nobody. That registration still needs a look.

A test should pin down the following. A registered `IPlayStateChangNotify` gets exactly one `onFinish` on normal completion, on parser error and on a thrown exception during parsing. With `stateCallback` false, the finish path does not notify. On failure paths, the caller's `onFinished` callback is not invoked. The raw resource is opened off the main thread, and playback starts once the stream arrives.